When a validation run has both import inconsistencies (stored in the session under "MapErrosImportacao") and inconsistencies from validation itself, and they share the same key, the validation errors for that key disappear from the result. Both kinds of inconsistency should be reported together, with validation errors listed first, so that users see every problem in a file.

In both validation paths of FachadaValidador, after validation fills mapErros, the code reads mapErrosImportacao from the session and calls mapErros.putAll on it. Because putAll replaces any value whose key already exists, a key present in both maps keeps only the import list and loses the validation list. That list is then handed to obtemResultado, so part of the report goes missing without any warning.

I'll swap putAll for a per-entry merge. For each import entry I build a new ArrayList from the import list. If mapErros already has a list for that key, I insert it at the front, and then I put the merged list back. Copying into a fresh list leaves the list held in the session untouched, which matters if validation runs again in the same session, and it avoids relying on mapErros lists being mutable. Keys that appear only in the import map behave as before. The two paths have the same block, so both get the fix. A test should place the same key in both maps and check that the result keeps both sets of inconsistencies, validation ones first. It should also check that the session's import list is not modified.